The activity list presenter still refers to the ride repository's and the device state's old method and type names, which are being renamed across the app, so it falls out of step with the rest of the code. The repository's network check is also hard to read: its name says "network available", yet every caller treats it the other way round, and the refresh-hint comment says the hint needs "no network". The presenter should use the current names, and the conditions and comments should read the way the code actually behaves. The list's behaviour must not change.

Today the presenter holds a SystemManager for the bike state and loads rides on attach through rideRepository.loadAll(). It also guards refreshes and hints with rideRepository.isNetworkAvailable(). The repository and device classes are being renamed elsewhere: the fragment that builds this presenter now passes a DeviceSelector, and the repository exposes refreshTrips() and isOffline(). So the presenter has to follow those names or it will not fit the new API.

The network check needs the most care. The delete handler and the manual refresh both call refreshAll() when isNetworkAvailable() is false. The refresh-hint condition also starts with that negation, and its comment says the hint needs "no network". Refreshing only when there is no network makes no sense, so the method probably returns true when the device is offline, despite its name. The repository now calls this isOffline(). I am keeping every call's polarity exactly as it is. That way !isOffline() guards the refreshes and the hint, and shouldShowSearchHint stays isOffline() && refreshCounter == 2. The logic does not change, but it now reads correctly: refresh when online, and show the search hint when offline on the third counter step. I am not flipping the negations to fit the old name, because that would change behaviour. I am also fixing the refresh-hint comment so it says the hint needs a network, which matches the condition.

The rest of the presenter stays the same. The field name systemState and the constructor parameter order are untouched, and so are the isConnected() and hasDevices() checks, the PreferenceStorage.isNewRidesFetch lookup and the refreshCounter reset at 3. The attach comment still holds, because the results still arrive as TimestampedTripData and hide the progress. Callers also need updating: the fragment changes its local variable type to DeviceSelector. Other presenters, such as the details summary, move to their own renamed types, so I should check that every DeviceSelector user still matches what that class offers.

Tests should fix the polarity so a later rename cannot quietly invert it. With the repository online, deleting a ride and refreshing should both call refreshAll(). With it offline, neither should. shouldShowSearchHint should be true only when offline and refreshCounter is 2. shouldShowRefreshHint should be false whenever the bike is connected, there are no devices, or the repository is offline. The attach step should trigger refreshTrips() exactly once.